The splash screen, like the menu canvases, passes the bare number 20 as the anchor to drawImage. Readers have to remember or look up that 20 means top-left, and one call needs a comment to explain it. The anchor should read as intent, consistently across the drawing code.

In SplashCanvas's paint path, the splash image and the logo image are both drawn at 0,0 with the literal anchor 20. One of these calls carries a comment saying 20 is Graphics.TOP|Graphics.LEFT, and the logo call has no such comment. The number is correct, because TOP is 16 and LEFT is 4, but it hides the meaning and invites copy errors. I am replacing both literals with Graphics.TOP | Graphics.LEFT. The value is the same, so placement does not change, and the comment becomes redundant and goes away. I could keep the comment or add a local constant instead. Using the platform constants directly makes each call self-explanatory and matches the same substitution in MenuCanvas and MainMenuCanvas.

Nothing else here needs to change. The keyEnabled sound and text drawing and the logoImage null check stay as they are. A paint test or screenshot should confirm that both images still render at the top-left origin.